In the edit activity, the two photo-click handlers that open the enlarged-photo preview name their locals `intent1` and `bundle1`. The numeric suffix suggests there is another intent or bundle nearby when there isn't, which makes the code harder to read. Give these locals plain names and leave the behaviour unchanged.

There are two anonymous listeners with a `clickPicture(int position)` method. Each builds an Intent for `PreviewPicActivity`, puts the clicked position into a Bundle under the key "POSITION", attaches the bundle, and calls `startActivity`. The locals are called `intent1` and `bundle1`. Each one is declared inside its own method body, so there is nothing for them to be told apart from. The "1" is probably left over from copying code elsewhere, and it is just noise.

I'll rename them to `intent` and `bundle` in both handlers. The scope is method-local, so they can't clash with each other. It's worth a quick check that neither enclosing anonymous class or the activity has a field named `intent` or `bundle` that the new local would shadow, but a shadowed field wouldn't change what these methods do anyway. I'm leaving the duplicated body as it is instead of pulling it into a shared helper, because that would go beyond a pure rename. Behaviour should be identical: same target activity, same "POSITION" extra. A test would just confirm that tapping a picture still launches the preview with the correct position.